The country listener for the mandatory profile form still reads `activity.countryList`, but the form's activity keeps its country list under `countries`. Until the listener reads the right list, picking a country cannot set the selection or load that country's states. It needs to be brought in line with the form.

`MandatoryCountrySelectedListener.onItemSelected` returns early on a null or empty list. Otherwise it takes the name at `position` as `selectedCountry`, resolves its code through `MandatoryProfileActivity.getCountryCode` and passes that to `fetchStates`. Every one of those reads goes through `activity.countryList`, while `MandatoryProfileActivity` declares its list as `countries`, alongside `states` and `cities`. I rename each reference to `countries` and update the doc comment to match. I keep the listener reading the activity's list directly and do not add an alias field on the activity. The fragment's own `countryList` belongs to `LocationFormFragment`, which has its own listener.

Edge cases stay as they are. The empty or null guard still returns. The position still indexes the list directly, so the spinner must list countries in the same order. There is still no bounds check on `position`. A test should select a country and assert that `selectedCountry` is set and that `fetchStates` receives the code `getCountryCode` returns. It should also assert that nothing happens when the list is empty.